Ion image-loading calls across the app are wrapped in redundant casts to `Builders.Any.B`, and a float sum in the GST calculation is cast to float when it already is one. The extra casts clutter the code, make the builder chains hard to read, and leave `Builders` imports that exist only to support them. Remove this noise without changing behaviour.

In the course invoice fragment, the header image loads through `((Builders.Any.B) Ion.with(this).load(...)).asBitmap()`. `load` already returns a builder that `asBitmap()` can be called on, so the cast adds nothing. The GST code does `String.format("%.2f", (float) (gst_payable_amount + gstAmount))`. Both operands are floats, so the cast is a no-op. Once the Ion cast is gone, this file no longer uses `Builders`, and its import can go. The formatted payable amount and the callback stay exactly as they are.

I apply the same cleanup wherever the pattern appears. Where a file still names `Builders.Any.BF` or declares a `Builders.Any.B` variable or return type, I keep the import and drop only the `B` cast around `load` (and the `U` cast before `setBodyParameter`). I leave the `BF` casts around `placeholder` and `error` alone because they are a separate question. I also leave the outer `B` cast on the `addUserParam` return, since that helper's return type probably needs it. The main risk is compilation. The check that matters is that every call site still builds, and that images and the invoice total behave the same as before.